Many network and image-loading chains subscribe, and some dispose, on `Schedulers.b()`. The meaning of that name is unclear. It is not one of the schedulers RxJava documents, so the build probably fails there, or the work runs on a pool nobody chose on purpose. The login screen's requests are affected: subject id, SMS login, global config, recruit info, user switch, the two login calls, join info and hot countries. So are shared helpers and several QR-code dialogs. All of this blocking I/O should run on RxJava's standard I/O scheduler, so thread behaviour is predictable and tests can control it.

In `LoginPresenter`, each request is an `Observable.create` whose emitter is handed to `YJApiNetTools.getInstance().getAsync` or `postMapAsync`. Each chain then calls `subscribeOn(Schedulers.b())`. Most chains also call `observeOn(AndroidSchedulers.mainThread())` before subscribing with a `BaseYJSubscriber`. The recruited-info chain also disposes through `unsubscribeOn(Schedulers.b())`. The hot-country chain applies `RxLife.bindUntilDestroyByContext` before choosing its scheduler. The user-switch chain has no `observeOn`, so its `doNext` runs on whatever thread the subscription uses. The same `b()` call appears in `LoginUtils`, in `BaseWechatUtils` (including its doc comment), in `CloudTools`, `VersionUtil` and `VoiceCaptchaDialog`, and in the bitmap dialogs. Some of those dialogs also observe on it.

The root problem is that `b` is not a documented RxJava scheduler, and I cannot tell from the name what pool it means. Every caller here does blocking work: HTTP calls, or decoding and saving bitmaps. That work belongs on `Schedulers.io()`.

I am choosing `io()` over the other factories. `computation()` is bounded to roughly the core count, so parking network waits there could starve real CPU work. `newThread()` would spawn a fresh thread for every request with no reuse. `io()` is a cached, growing pool built for exactly this kind of waiting. It also goes through `RxJavaPlugins.setIoSchedulerHandler`, which a nonstandard entry point likely would not honour.

I will change only the scheduler, one to one. Every `subscribeOn` and `unsubscribeOn` that named `b()` gets `io()`. The dialogs that also `observeOn` it get `io()` there too, so their callbacks keep running off the main thread as before. Main-thread delivery stays exactly where it already is. The `RxLife` compose position stays the same, and so does the order of operators in each chain.

One threading detail still needs a look. The user-switch `doNext` and the `AwardGetDialog` and `AwardRemindDialog` observers have no `observeOn`, so their callbacks will run on an I/O thread. I need to confirm they do not touch views; I am not changing that here. The `BaseWechatUtils` comment has to say `io()` so it stays accurate. I also need to search the rest of the project, Java and Kotlin alike, for any remaining `Schedulers.b()`, since more files than these are affected.

A test should pin down the threading. It can install `setIoSchedulerHandler` returning a test or trampoline scheduler, and install a main-thread hook for `AndroidSchedulers`. Then it should assert that each presenter request runs its emitter through that I/O hook, and that `BaseYJSubscriber` callbacks arrive on the main-thread hook where `observeOn` is present. For recruited info and the `BaseWechatUtils` methods, it should also check that disposal goes through the I/O scheduler. A clean compile with no `b()` references left is the basic check.